The torch arrow entities, including the flint soul torch arrow, still read the entity's world through the `field_6002` field. That direct access no longer fits the base entity class the mod builds against, so these arrows need to get their world the supported way. Their particle trails and block-hit torch placement must keep working exactly as they do today.

Right now `FlintSoulTorchArrowEntity.method_5773` checks `this.field_6002.field_9236`. When it is true, it emits two effects, `class_2398.field_22246` and `field_11251`, at the arrow's current coordinates with zero trailing arguments, and then calls super. `method_24920` passes `this.field_6002` into `ArrowsAPI.soulTorchArrowOnBlockHit` before calling super. Every one of these world reads goes through the field. The base entity now exposes the world through the accessor `method_37908()`, which is why these reads need to move. I'll swap each `field_6002` read for a call to `method_37908()` and leave the order untouched. That means the effects still fire before super in the tick, and the torch helper still runs before the base block-hit handling. A cached local would also work, but a direct call in each spot matches the neighbouring arrows and keeps them all the same.

The same swap is needed in the other soul torch and torch arrow classes: Iron, Golden, Diamond and Netherite, plus the plain torch ones. Other files probably still touch `field_6002` too, including the lantern arrows and the `ArrowsAPI` helpers, and each one needs a look. A test should confirm that the particles appear only on the `field_9236` side, at the pre-tick position, and that a block hit still triggers torch placement with the correct world.